The book search screen and several other screens with tab strips or tag chips call shared UI helpers, a confirm dialog and tab-navigator types through one- or two-letter names. Examples are `h.a(15.0F)`, `u.a().g(20).c(color).b()`, `a_2.c(this).f(...)` and an adapter whose methods are `a()`, `b()` and `c()`. Nobody can tell what these calls do without opening each class. I want these call sites to read clearly, with descriptive names and the MagicIndicator library's own navigator types. Nothing the user sees should change: tabs, indicators, tag chips and the clear-history dialog must behave exactly as they do now.

Today the search activity builds its whole UI through names that tell you nothing. `h.a(float)` is used everywhere a dp size becomes pixels: padding, margins, indicator width, height and Y offset. `u.a()...b()` is a chained builder that produces a rounded `GradientDrawable` for the search box and the tag chips. `com.bytedance.sdk.commonsdk.biz.proguard.h4.a_2.b(context, attr)` resolves a theme colour, and `h4.e.b(199)` gives a grey tint for the search icon. `a_2.c(this).f(title, message, "确定", callback, "取消", null)` shows the clear-history confirmation. The tab strip uses an adapter of type `L5.a_2` with methods `a()`, `b()` and `c()`, returns types `c` and `d`, and is wired with `I5.c.a(magicIndicator, viewPager)`. The recommendation payload and hot tags are typed `d` and `k`. I cannot read intent from any of these, so every edit means opening the helper first.

The fix is to name each thing for what it does. The pixel converter becomes a `dpToPx` on a display utility. The drawable builder gets `create`, `setColor`, `setCornerRadiusDp` and `getDrawable`. The theme lookup becomes `getThemeData`, and the grey helper becomes `grayColor`. The dialog gets `create(...).show(...)`, and the data types become `HomeData` and `HotTag`. For the tab strip I would rather use MagicIndicator's real `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper.bind` and its `CommonPagerIndicator` than keep the project's own indicator class. The project already imports `MagicIndicator` and `CommonNavigator` from that library, so the adapter methods become `getCount`, `getIndicator` and `getTitleView`. `ScaleTransitionPagerTitleView` and `BadgePagerTitleView` stay as they are.

I need to confirm a few things so behaviour stays identical. First, `setMode(2)` on the library's `CommonPagerIndicator` must mean the same fitting mode as the project's indicator, and `setDrawableWidth`, `setDrawableHeight`, `setYOffset` and the interpolator setters must exist with the same meaning. Second, the drawable builder is called in both orders: colour then radius for the chips, radius then colour for the search box. Its result must not depend on call order. Third, `setCornerRadiusDp(20)` should receive the same raw value `g(20)` did, and any dp conversion should still happen inside the builder, not twice. Fourth, `getThemeData` must still take either an attr reference or the raw attribute ints such as 2130904668, as `b` did.

This cannot be a one-file edit. Every class that imports these names has to move together, or the build breaks. That includes `ExchangeRecordActivity` with its own navigator adapter and indicator, `CategoryChannelScrollTitleView`, whose `getIndicator` returns null, and `TitleScrollView` with its theme, colour and drawable helpers. Other callers probably exist too, and a project-wide search for the old names will catch them. The presenter that hands `showRecommendations` its data also needs a look, so its type matches `HomeData`.

Some behaviour must stay exactly as it is. The history and hot-tag layouts still call `removeAllViews()` first, so repeated calls rebuild the list instead of appending to it. Hot tags with `getIsHot() == 1` still get the fire drawable, with bounds set to its intrinsic size, and `#F56204` text. The dialog still passes `null` for "取消", so only "确定" clears history. `getCount` still returns `tabTitles.length`, which must match the fragment list.

The tests should pin down the visible results rather than the renamed calls. Tapping "确定" clears history and tapping "取消" does not. The tab count matches the number of titles, and tapping a title selects that ViewPager page. A hot tag shows the fire icon and orange text, while a normal tag uses the themed colour. Calling the tag builders twice leaves one set of views, not two. A pixel check that chip padding and margins match the current values would also catch a wrong dp conversion or corner radius.